Cancelling a video export sometimes fails to stop it. If cancel is pressed before the decoder has actually started decoding, the export carries on running in the background. A cancel should always end the export and report it as cancelled.

Today the loop in VivExportService checks isTaskCancelled while the decoder thread is alive. It calls decoder.stop3() once, waits on thread.join() with no timeout, and throws VideoException. The problem is that a stop request sent before the decoder begins decoding is dropped, which probably means stop3 only sets state that the decoding phase later reads or resets. The unbounded join then waits for the whole export to finish, so the cancel has no effect beyond the final exception. I will keep calling stop3 on every pass while the thread lives and rely on the existing join(100) for pacing. That way a stop that arrives too early is sent again once decoding has started.

While cancelled, I will skip the progress update and sendProcessStatus. After the loop I throw VideoException if isTaskCancelled is set. That also covers a cancel that lands just as the thread finishes. I could instead make stop3 remember an early request, but that lives in the decoder and I would still need to read it. Repeating the call is simpler. A test should cancel before the decoder's decoding starts and check that the thread ends promptly and that VideoException is thrown.